The CRL maker gives each CRL a CRL number taken from 8 random bits, so the value is between 0 and 255 and drawn fresh on every call. Successive CRLs from the same issuer therefore do not carry increasing numbers. Relying parties need a later CRL to have a larger number so they can tell which CRL is newer. The fix should give every later CRL of an issuer a larger CRL number.

Today X509CRLMaker builds the cRLNumber extension from new BigInteger(8, new Random()). That gives a value from 0 to 255, so two CRLs issued in order can come out with the later one smaller, or with the same number. The CRL number is meant to increase with each CRL from an issuer. One option is a persisted counter, but this class appears to keep no state between calls, and adding one would mean deciding where it lives. The method already takes thisUpdate. If I use its time in milliseconds since 1970 as the number, a later thisUpdate gives a larger number with no storage at all. The value stays positive for any date after 1970 and fits well within the 20-octet limit. Once Random is no longer used, its import goes.

The one edge case is two CRLs with the same thisUpdate, down to the millisecond: they would share a number. That seems acceptable, because such CRLs are not meant to follow one another. A test should issue several CRLs with thisUpdate stepping forward, read back the cRLNumber extension from each, and check that the numbers strictly rise.